Several helpers in CVSUtils leave file handles open when something goes wrong. The comment file writer, the CVS/Entries reader, and the code that reads CVS/Root, CVS/Repository and CVS/Tag can all exit early without closing what they opened, and one Repository reader is never closed at all. Importing settings from an existing checkout also drops a non-default pserver port. Finally, the module-listing timeout and size cutoff can end a run before the waiting code reliably sees why. Streams should always be released, the port kept, and the cutoff reason seen.

Several methods in CVSUtils open readers or writers inside a try block and close them only on the success path. In writeCommentFile the BufferedWriter is declared without a value inside the method, and the catch block just prints the stack trace, so a failed write leaves the writer open. The Entries reader declares its InputStream inside the try, where the catch cannot reach it, and on IOException it returns false without closing anything. My plan is to declare both variables before the try, set them to null, and in the catch close them if they were opened, discarding any IOException from the close. I prefer this over restructuring into a finally block because these catches already hold each method's failure handling, and it keeps the change small.

The CVS/Root, CVS/Repository and CVS/Tag reads share a quieter leak. Each calls readLine().trim() in a single expression. An empty file makes readLine return null, so trim throws before the close on the next line runs. The existing comment says this exception is expected and caught below, with no properties written. That outcome is fine, but the reader stays open. In the first block, repReader is never closed even when the read succeeds. I will split each read into three steps: readLine into the variable, close the reader, then trim. The Tag value works the same way, with trim and substring(1) applied after tagReader.close(). An empty file still throws the same NullPointerException that reaches the same handler, only now after the reader is closed, so the "no properties written" behaviour does not change. The later rootStr != null check still sits after the trim, so it still never sees null.

The second block, which builds a CVSProjectState from an existing checkout, copies server, username and repository from the CVSRoot but ignores the port. A checkout using a non-default pserver port therefore comes back with the wrong port. I will call setPServerPortNumber with cvsroot.getPortNumber() when that number differs from 2401. Setting it only when it differs keeps projects on the standard port unchanged and avoids storing a value that matches the default. I should probably confirm what getPortNumber returns when the root string has no port, so that case does not end up writing a different number.

The two cutoff paths are a concurrency problem. In the size watcher, once getRawStdout() is longer than 500 bytes, the code calls runner.destroy() and then setDialogAccepted(true). In the timeout thread, after the 30000 ms sleep, it calls runner.destroy() and then setTimedOut(true). In both, the killed process can let the waiting thread continue before the flag is set, so it may read a stale false. Worse, the fields are plain static booleans written from another thread, with no guarantee the write is ever seen.

I will make dialogAccepted and timedOut volatile and set each flag before calling destroy(). Together these mean that any thread that sees the runner finish also sees the flag. A volatile field is enough here because each flag is a single boolean written by one thread and read by another, with no compound update that would need a lock.

Tests should use an empty CVS/Root or CVS/Repository file. The import should write no properties and the file should be closable or deletable afterward, which matters on Windows. A Tag file such as "Trel_1" should still produce "rel_1". A Root string with a non-default port should set that port on the project state, and the default port should leave it unset. For the module listing, a test should pin down that the timed-out and accepted flags are visible once the runner has been destroyed.